The game center screen still depends on the old DoubleClick publisher ad view, on an ad loader API that the app is moving away from, and on the old game-center analytics type. It also reaches into library internals through names whose meaning is unclear. It should build against the current Google Mobile Ads Ad Manager classes and the app's current ad, analytics and preference helpers. Behaviour must stay as it is now: the banner appears, it is paused and cleared when the screen is hidden and destroyed on exit, and the keep-screen-awake setting is still honoured on every resume.

Today `GameCenterActivity` shows its banner through `PublisherAdView` from the `doubleclick` package. It pauses and destroys the view through an internal field, `bxw`, and loads requests through a one-letter method, `a`. The ad pipeline in `onResume` is built from methods called `c` and `d`, with `MainScheduler.get()` for delivery. Their intent is readable only from the nearby comment, which says to load off the main thread and deliver on it. The screen-awake check reads `sharedPreferences` directly, with the key string looked up through the helper's `context`. Together these tie the screen to the internals of the ads library and of the preferences helper.

The trigger is that the ad and analytics layers the activity depends on are moving. `AdLoader` now exposes `fetchAd`, which returns a `SingleSource<AdLoader.Result>`; that result carries `adUnitId` and `request` rather than `adId` and `adRequest`. The injected analytics type becomes `Tracker`. The web view fragment moves to `Tracker` at the same time, and so does the sibling web activity's preference call. Leaving this activity on the old types would break the build, so it has to move in step.

I'm switching the view to `AdManagerAdView` with `AdSize.BANNER`, and calling its public `pause`, `destroy` and `loadAd` instead of the unclear members. The pipeline becomes plain RxJava: `flatMap` into `requestAd`, `subscribeOn(Schedulers.io())`, and `observeOn(AndroidSchedulers.mainThread())`. The thread behaviour the comment describes then shows in the code itself. I could keep a thin wrapper that mimics the old `load(adSlot, team, config)` signature, but that only hides the new call. Instead `requestAd` calls `fetchAd(team, adSlot, null, false, null, adMarketingConfig)` directly. I still need to check what the two nulls and the `false` mean in `AdLoader`. I'm assuming they are the defaults the old `load` used for a plain banner with no extra targeting. If one of them turns out to be a refresh or custom-targeting switch, the argument has to change.

For the preference, I'd rather ask `preferencesHelper.shouldGameCenterStayAwake()` than rebuild the key lookup here. The web activity uses the same helper, so both screens follow one definition of the setting. The `screenAwake` guard stays, so the window flag is still added or cleared only when the preference differs from what this activity last applied. `launchAudioEpg` now calls `openAudioList`, which I expect comes from the base activity in its current form. That needs confirming, or the click handler won't compile.

Edge cases mostly carry over. `showAd` still creates the view only once and takes the unit id from the first result. Later results only issue new requests on it, so a different unit id in a later result is ignored, as before. In `onPause` the null checks on `adView` and `adContainer` remain, and the view is kept for reuse. On destroy, the listener is still cleared before `destroy()`, so no callback reaches a finishing activity. Errors still route to `logAdError`. Since `showAd` touches views, delivery on the main thread is the property I must not lose when I swap schedulers.

A test should pin down a few behaviours. An ad result creates exactly one `AdManagerAdView` with the banner size and the result's unit id, and a second result calls `loadAd` without adding another view. Pause calls `pause()` and empties the container, and destroy detaches the listener before `destroy()`. Toggling the stay-awake preference between resumes adds or clears the keep-screen-on flag only when it changes. Running the ad stream with test schedulers can confirm that loading happens off the main thread and display happens on it.